When a PDF-to-OFD conversion fails, for example on an input that is not a real PDF, the converter leaves its pdf2ofd_ working directory and any rendered page images behind in the system temp folder. Repeated failures keep piling up clutter there. Failed runs should clean up after themselves, and the tests should prove it.

The converter creates a pdf2ofd_ directory under java.io.tmpdir, named with the current time in milliseconds, and renders each page into it as page_i.png. When loading or rendering throws, the process ends through System.exit with a non-zero code, and nothing removes that directory or its images. I could wrap the work in try/finally and delete recursively. But every failure path ends in System.exit, so registering deleteOnExit is simpler: first on the directory, then on each image as it is created. Deletion runs in reverse order of registration, so the images go before the now-empty directory. The success path probably already cleans up explicitly, and I still need to check that.

The test runs the converter as a child JVM, which writes to the real system temp folder. To observe the cleanup, I pass -Djava.io.tmpdir pointing at the TemporaryFolder root. That means convert can no longer be static, because it needs the tmp rule. The not-a-PDF case, which exits with code 3, should then find no pdf2ofd_ entries left in that root.